The device details we send with ad requests say nothing about the network the device is on, so buyers cannot tell a Wi-Fi user from one on a slow cellular link. We need each request to carry the AdCOM connection type: wired, Wi-Fi, or the cellular generation (2G, 3G, 4G, 5G, or unknown cellular). If there is no connected network, the network is of some other kind, or the app may not query network state, the value should be invalid. Asking must never crash the app, whatever permissions it has been granted.

The helper object already holds small `@JvmStatic` functions that Java callers use to read device facts, such as `getDisplayMetrics`, which returns the context's display metrics. Nothing in it turns the current network state into a `com.ralrero.protobuf.adcom.ConnectionType`. That enum has values for wired, Wi-Fi, each cellular generation, unknown cellular and invalid. I will add a sibling static function there, so the device-info code can take the value in a single call. That code probably includes the collector that fills `Device.Builder`. I still need to check where it sets the connection type, and make that call.

To find the network I will use `ConnectivityManager.activeNetworkInfo`, and read its `type` and `subtype`. It is deprecated, so the function carries `@Suppress("DEPRECATION")`. It still works on every API level we support, and `subtype` gives the radio technology directly. The alternative is `NetworkCapabilities`. It can tell cellular from Wi-Fi, but it does not give the generation. For that I would need a `TelephonyManager` data-network query, which may require a phone-state permission I don't want to depend on.

Edge cases come first. The system service lookup can return null, so I cast it as nullable and use a safe call. Reading the active network throws `SecurityException` when the network-state permission is missing. I catch that and treat it like no network at all. A null info, or one that is not `isConnected`, gives `CONNECTION_TYPE_INVALID`. Network types other than ethernet, Wi-Fi and mobile, such as Bluetooth or VPN, also give invalid. Treating them as cellular unknown would claim too much.

For cellular subtypes I group the `TelephonyManager.NETWORK_TYPE_*` constants by generation. GPRS, EDGE, CDMA, 1xRTT, iDEN and GSM count as 2G. UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, HSPA+, eHRPD and TD-SCDMA count as 3G. LTE and IWLAN count as 4G, and NR as 5G. Any other subtype, including `NETWORK_TYPE_UNKNOWN`, falls to `CONNECTION_TYPE_CELLULAR_NETWORK_UNKNOWN`. A cellular network with an unmapped subtype is still known to be cellular, so invalid would throw that away. The newer constants such as NR and GSM are compile-time ints, so matching on them does no harm on older releases.

A test, probably using shadowed connectivity, should fix the value for each case: a null service, a null info, a disconnected info, and the thrown `SecurityException`. It should cover ethernet, Wi-Fi, and at least one subtype per generation, including IWLAN mapping to 4G. An unlisted subtype should give cellular unknown, and a non-listed network type should give invalid.